The data-binding classes, including FragmentBillBeneListBinding, call and override base-class methods with opaque names: g1, d1, Y0, b1 and i1. Their comments then have to say what each one does. This makes the bindings hard to read, review and extend, and anyone writing a new binding has to memorize a cipher. The binding lifecycle should read in plain terms: mapping bindings, invalidating everything, executing bindings, reporting pending bindings and requesting a rebind. The behavior should stay exactly the same.

Today the binding's constructor maps views through ViewDataBinding.g1 with seven slots and then calls d1. That method sets mDirtyFlags to 1 under the lock and calls i1 outside it. Y0 clears the flags, and b1 returns true while any flag is set. The behavior is the standard data-binding lifecycle, but the names hide it, so I rename g1 to mapBindings, d1 to invalidateAll, Y0 to executeBindings, b1 to hasPendingBindings and i1 to requestRebind. Adding descriptive wrappers alongside the short names would leave two names for every operation, so I don't do that. The comments that mention d1 and i1 have to follow the rename, or they will point at names that no longer exist.

Since these are overrides, the base ViewDataBinding and the intermediate classes such as ListScreenBinding probably need the same renames. Every sibling binding (BeneficiaryItemBinding, FragmentOverviewCardBinding, CardRecyclerBinding, ImageTitleBinding, LoginFragmentBinding and others) has to change together. A missed override would stop overriding and quietly fall back to base behavior. I should keep the @Override annotations so the compiler catches any stragglers. A test should check that right after construction hasPendingBindings is true, and that executeBindings clears it back to false.